When Plaid has not been created and LinkActivity's on-demand initialization succeeds, the activity still returns early. It never subscribes to the session, so the Link flow stalls. If late initialization works, the activity should carry on normally. It should only exit with the not-initialized error when initialization really fails.

In onCreate, when Plaid.isCreated is false, the activity calls Plaid.initialize(application) and checks again. If the check still fails, it calls returnExit with PlaidNotInitializedException. The return sits outside that inner check, though, so a successful initialization also skips the subscription to linkSessionStore().sessionObservable(). The existing comment even says so. The fix is to move the return inside the failure branch, so it only runs after returnExit. Success then falls through to the session subscription, which is the same path an already-created Plaid takes. I'm not guarding the subscription separately, because one early exit on failure keeps the flow simple.

The test needs to change too. It currently calls Plaid.INSTANCE.initialize before building the empty-session activity, which hides the problem. It should let the activity do the initialization itself. Then it should assert that the activity finishes with RESULT_CANCELED when the session is empty. That shows the subscription is active after a late initialization. The uninitialized case should still exit with the "not initialised" error message.